When someone taps a picture, the dialog and the full-screen viewer load its address exactly as the server sends it. Some picture addresses leave the size open as a {0} placeholder, so the fetch fails or gets the wrong image. Both screens should ask for the picture at the device's screen size.

Right now ImageViewDialogActivity hands sourceId, or "" when it is null, straight to imageLoader.loadImage. ImageViewerActivity likewise calls webView.loadUrl(imageUrl) unchanged. Any address carrying the {0} size slot reaches the network literally. I want both screens to fill that slot in one shared way, so I'm putting the fill in AppUtils as getImageUrl(context, url, width, height). I pass getDisplayMetrics().widthPixels and heightPixels from each screen's resources. I'm not patching each caller with its own string replace, because the two copies would drift apart.

An address with no {0} must come through unchanged. The empty id should probably stay empty too. The dialog's open button passes the address on to the viewer, so if it already carried the filled address the viewer would simply pass it through again. I still need to check what the click listener forwards.

The test should pin down two things. The dialog's bitmap should come back at screen width. The viewer's WebView should have last loaded the template with {0} replaced by "widthxheight".